The content field in the post layout has been renamed, so its binding field is now `contentEt`, not `contentEditText`. The focus listener and the text watcher still use the old name. They need to follow the rename so the code builds and the field keeps its gravity and cursor behaviour.

TitleFocusListener reads the content field through `activity.getBinding().contentEditText` whenever the view gains focus. If that text is empty, it sets gravity 8388627 and moves the cursor to 0. PostTextWatcher works on the same field. It picks a gravity from the line count, resets gravity and cursor when the text is empty, and cuts the text to 1000 characters. Both classes name the binding field `contentEditText`. Since the field in the binding is probably now `contentEt`, every one of those references is broken. I am only renaming each access to `contentEt`. I could keep an alias for the old name in the binding, but the field name comes from the layout id, so no alias would survive regeneration.

No logic moves. The shared empty-text gravity and selection stay in step between the two classes, and the 1000-character cut is unchanged. I still need to search the rest of the project for leftover `contentEditText` uses. A test should check that focusing with empty text sets gravity 8388627 and selection 0, and that text over 1000 characters is cut with the cursor at 1000.